The tutorial pager code calls the image each page shows a "drawer" (as in getDrawerId and "drawer of tutorial page's viewpager"), but it is a plain drawable resource, not a navigation drawer. The naming misleads readers and should say drawable throughout the tutorial page view, screen and presenter.

TutorialPageView is an ImageView. In setPresenter it hands itself to the presenter and then calls setImageResource with the presenter's getDrawerId(). That value is just a drawable resource id, which the screen passes into the presenter's constructor and the presenter stores in mDrawerId. Nothing in it is related to a drawer UI. The class comment on the view makes the same mistake. I'm renaming the whole chain together: the screen constructor parameter, the presenter field, constructor and getter, and their comments all become drawableId or getDrawableId. The view's call site and its class comment have to match.

This is a rename only. The view still sets its image from the presenter's id, so behaviour stays the same. Any other callers of getDrawerId or of the screen constructor still need checking to confirm they compile. Since nothing observable changes, a successful build is the real check that the rename is complete.

Separately, I'm replacing the raw 1 and 2 passed to setState in ChangePasswordView with the now-public ValidateEditText.STATE_NORMAL and STATE_ERROR.